This file imports RetrofitConfig, DensityUtil, LogUtil and IntParser from old package paths that are out of step with the package layout used across the project. The file needs to compile against the current layout and match how other sources import these classes.

Right now this class pulls RetrofitConfig from com.retrofits.net.base. It takes DensityUtil and LogUtil from modulebase.utils.common and IntParser from com.library.baseui.utils.parse. Sibling sources have been settling on com.retrofits.net.common.RetrofitConfig, modulebase.util.DensityUtil and LogUtil, and com.library.baseui.util.number.IntParser. The old paths vary between files (base, config, manager, core.config; utils.common, common.utils, util.log). They probably no longer resolve, or will stop resolving once the consolidation lands. Either way, this file can't stay on its old imports.

The fix is only to repoint imports, not to add wrappers or aliases. The class bodies and method calls stay as they are, so no logic changes. ToastUtil2 stays at modulebase.utils.common, same as in the other files, so I'm leaving it. Some imports fall between the hunks I'm editing, including a couple of dialog classes and whatever else sits there, and those still need checking against the new layout. The real test is a clean build across all modules. No behaviour should change.